In a party room, a finger on a seated user opens the gift panel, but the seated users do not turn up in the panel's receiver list, and the chosen user is neither shown nor marked as selected. A viewer therefore cannot see who the gift is for, and a gift sent from there may not reach the seat's user or be charged. The panel should show the seated users with the tapped one selected. Sending a gift, such as a rose, should go to that user, take its price from the sender's balance and credit the receiver.

The party room test already taps a seat's user and checks the panel's internal `bottomData.receiverAuthor` after the room's next pull. It never checks what the viewer actually sees, and it never sends anything. `GiftView.showProomPanel` sets the party-room listener, calls `updateAuthorData(receiver, data)` and only then calls `show()`. The users' list in the panel only takes its data once it is showing. So the seated users handed over before `show()` are probably dropped. The internal receiver field is still set, which explains why the existing assertion passes while the panel looks empty.

The smallest fix is to call `show()` first and `updateAuthorData` after it. I'll note the reason in the method's comment so nobody swaps them back. Another option is to make the users' list hold on to data that arrives while it is hidden and apply it on show. That would touch the list's lifecycle and every other path that feeds it. Reordering two calls in the one party-room entry point is narrower. I still need to check that the other callers of `updateAuthorData` in `GiftView` already run after the panel is visible. Otherwise they would hit the same problem.

Some edge cases matter. The room pulls its seats again about every 3 seconds, and that pull must not reset the picked receiver. The existing check covers this, and the new checks run after that pull. A second open of the panel on another seat should also re-select correctly. With the new order, each open shows the panel first and then updates, so that should hold. The sender is charged against a balance, so the test must wait for the balance text rather than read it right away.

The test should pin down the behaviour a user sees, end to end. First, wait until the gift grid shows "玫瑰". Next, find "小鹿" inside the receivers area (`R.id.ap2`) and assert it is both shown and selected. Then tap the rose's cell and the send button (`R.id.dv2`), and wait for `R.id.pay_balance` to read "299", starting from 300. On the fake server, the first entry in `giftRecords` should name sender 10002, receiver 10001, gift id 1 and feed id 70005. The wallet of 10001 should then have an income of 1.

For finding text in the panel I'll reuse the `findText` helper from `RoomGiftPanelTest`. I still need to check that it is public and static so this test can import it. The casts of the server's `data` map to lists and maps need `@SuppressWarnings("unchecked")` on the test method. The class comment should also say that a gift sent to a seat is charged. The rest of the flow stays as it is: tapping the dimmed room closes the panel, and the next tap opens the H5 page.